Cookies kept by the HTTP client for a host are lost whenever a later response for that host sets only some cookies. For example, a session cookie disappears when another response sets an unrelated cookie. Cookies set earlier should persist unless a response actually replaces them, so that logged-in or stateful requests keep working.

Right now the cookie jar's saveFromResponse does cookieStore.put(url.host(), cookies). Each response overwrites the host's whole list with only the cookies that response set. A server that sends a session cookie once and later sends only a tracking or CSRF cookie wipes the session. Then loadForRequest returns the incomplete list. The fix is to merge. I start from the stored list for the host and keep every old cookie that no incoming cookie replaces. Then I append all the incoming ones.

A cookie counts as replaced when name, domain and path all match. Matching on name alone would wrongly drop a same-named cookie scoped to a different path. If there is no stored list for the host, the merge just stores the new cookies.

Expiry is not handled here, so an expired replacement still sits in the list. That probably needs a look separately.

A test should cover three cases. Two responses setting different cookies both survive. A second response with the same name, domain and path replaces the value. The same name with a different path keeps both.